The square-wave loop that toggles the Arduino output has some clutter. It converts the slider value into a string only to display it, and it keeps a reused `SendAdres` variable for the two writes. I want this tidied so it is easier to read, with the same timing and the same data sent to the Arduino.

Right now the loop reads `m_sliderPitch` into `Value`. It builds `Waarde` with `String.valueOf` and sets `Frequentie` to that text plus the "(x 0,1 HZ)" suffix. It then sleeps `Value * 100` ms and assigns `squareWave + "1111"` to `SendAdres`, writes it, and turns `jLabel55` red. It sleeps again, reassigns `SendAdres` to `squareWave + "0000"`, writes that, and turns the label grey. The temporaries add nothing. Java string concatenation already turns the int into its decimal text, so `Value + "    (x 0,1 HZ)"` gives exactly the same label text.

I am inlining both concatenations straight into `writeData` and `setText`, and dropping `Waarde` and `SendAdres`. Since the `"1111"` and `"0000"` suffixes are string literals, the `+` is string concatenation, so the bytes sent stay the same. The sleeps, the colour changes, the `InterruptedException` handling and the comment about half-periods stay as they are. No other code needs to change. A useful check is that, for a given slider value, the label text and the sequence of strings passed to `writeData` are identical before and after the change.